Lint and the IDE flag redundant code in MainActivity. There is a needless toString() on a String file path, and there are explicit casts on findViewById results that the generic return type already covers. The same warnings appear across the app's other activities. The code should compile cleanly, without this noise, and behave exactly as before.

In onCreate, filePath is built from getFilesDir().getPath().toString() plus the save file name. getPath() already returns a String, so the toString() call does nothing. The AdView is fetched with an explicit (AdView) cast on findViewById. With the generic findViewById signature in current support/AndroidX libraries, the type is inferred from the assignment target, so the cast is redundant and the IDE warns about it. I drop both. I don't need a wrapper helper or other abstraction, because the simplest fix is just deleting the redundancy.

The path string stays identical. The assignment still has to run before readData, as the existing comment requires, so I leave it where it is. The other activities have the same casts on TextView, ProgressBar, RadioButton, Button, BarChart and ImageView fields, and I remove those in the same sweep so the warnings go away everywhere. There is nothing behavioural to test. Building the app and a quick launch that checks the ad loads and saved data still reads is enough.